Two tests in the web GUI suite check internal bookkeeping rather than behaviour a user sees. The pools test checks that the exact pooled event object is reused after a submit and after a failing listener. The channel push test checks that every tracked service is released when the activator stops. Both are tied to how the code works inside, not to what it does. We want them gone so the suites cover only visible behaviour and leave no unused leftovers behind.

In PoolsTest, pooledEventsOfASubmitAndOfAFailingListenerGoBackToThePool turns on event pooling and registers "/view". It builds a form whose action is "/view" and a button whose listener comes from FrameworkHelper.recorder with arguments I find unclear (0, 101), apparently a failing recorder. It then takes an event from RequestProcessorServlet.generateEvent. For each of the two /wgui requests it releases that event, checks that the response starts with "200 view|", and asserts with assertSame that the next generateEvent hands back the very same instance. That pins object identity inside the pool, which is an internal detail. In ChannelPushTest the tail of the test changes the writer's properties, registers a second writer without a browser type, stops the activator, and asserts getUsingBundles() is null on all three registrations. This probably ties the test to one particular tracker lifecycle.

I will delete the test method and the trailing block outright and not rewrite them, because the rest of each test still covers the visible output: the form inputs and the list of sent channel strings. Once they are gone, Vector and ActionListener are unused in PoolsTest. In ChannelPushTest, assertNull and ServiceRegistration are unused, and the manager and writer locals are never read, so I drop those imports and the assignments but keep the registerService calls. The remaining assertEquals on sent must still pass unchanged. The other uses of WEventsPool, WebEvent and WButton in PoolsTest still need a look before I decide whether more imports can go.